The coupon screen's 兑换优惠券 action in the title bar is only ever clicked by the tests, never checked for whether its text can actually be read against what sits behind it. The companion profile's 关注 button has the same gap. Both should be held to the same contrast bar the order tests already apply to buttons, because an action users cannot read is effectively missing.

In the coupon test I currently reach the title bar's right-hand text view by walking down from android.R.id.content into the TitleBar, and I call performClick on it straight away. Nothing there asks whether the label is visible. The class already has a readable helper. It takes the button's background colour, either from a ColorDrawable or from the top-left pixel of a BitmapDrawable, and treats a missing background as white. It then checks the drawn text against that colour at WCAG's 4.5:1. So I'll keep a reference to the TextView, assert readable on it with a "兑换优惠券 reads" message, and only then click it. The exchange dialog flow after that stays as it is.

The profile test lives in another package and needs the same check on R.id.iv_follow. Rather than copy the contrast maths, I'll make readable public and call it as CompanionOrderTest.readable. Two copies would probably drift apart. That test also has to lay out the view tree on a fixed phone size first, so that what gets measured matches a real screen. If either assertion fails, it points at a styling problem in the view itself, not at the test.